The post tests cover re-publishing and deleting my own post under review, and they check that a non-VIP who asks to chat with a poster gets the VIP dialog. Nothing checks the other side: a VIP who opens a woman's post from its detail page and taps the chat button should land in her conversation. If that hand-off broke, no test would notice, and VIPs could no longer reach posters. I want a test for it alongside the others. It should check that the chat screen opens for the poster herself, not just that some screen opens.

PostJobsTest already drives a post's life from my own side. `publish` posts as a signed-in user, and the existing tests re-edit or delete that post under review. One test has a non-VIP ask to chat from the list. There it waits for `BlindVipDialog` and asserts that `nextScreen()` is null and that the list stays on top. What is missing is the VIP path, where tapping follow/chat on a post's detail page starts the IM conversation with the poster.

The conversation screen is reached through Rong's `RouteUtils`. In the test environment that route probably has nothing registered unless the IM setup ran. So before anything else I register a plain `FragmentActivity` as `ConversationActivity`, the same way the IM setup would register its chat screen. I don't need the real chat UI here. I only need a resolvable intent whose extras I can read.

For setup, a female poster (user type 2) is marked `available`, signs in, and publishes with `publish(8, "想认识你")`. I wait until `UserApiRoutes.posts` holds her post. Then a male user is created and made VIP by putting a `secure.vip_expired_at` one day past `TestBackend.state().now()`, and he signs in. The VIP field name and the way the server state is shaped are my reading of how the backend stub decides VIP status. That still needs a check against the detail page's gate, because a wrong field name would silently send the test down the dialog path. I take the post's `_id` from the stored post rather than assuming an id format.

I open `MinePostsDetailsActivity` directly through its `createIntent` with that id. Going there from the list would only repeat what the list tests already cover. I add the controller to `pages` so teardown destroys it. The follow button only shows once the detail has loaded, so I wait for `followText` to be visible before clicking it. Clicking too early would either do nothing or use an empty poster id.

The assertion is what gives the test its value. I wait until the application's shadow has a started activity to peek at. Then I pop it and assert that its `targetId` extra equals the poster's id. That pins both that a conversation opens and that it opens with the right person. Using the application shadow rather than the detail activity's shadow is deliberate, because `RouteUtils` may start the activity from the application context. I also update the class doc comment to mention the VIP chat case. This needs imports for `MinePostsDetailsActivity`, `JsonObject`, `RouteUtils`, `RuntimeEnvironment` and `shadowOf`.